In the detective round of the camera view, the solution's fade should wait about two seconds after the round starts before it begins. Today it starts at once, so players get no pause to take in the scene before the crime steps fade.

The fade check in the update code compares nowTime against lastTime. Once nowTime - lastTime reaches START_TIME_DURATION, it sets alphaAnimStart. lastTime begins at 0, so the difference is the whole epoch time and the check passes on the first frame of the detective round. The existing comment even says the first check passes at once. The delay is never applied. The cause is that nothing records when the round began.

The fix is to set lastTime to System.currentTimeMillis() in the method that prepares the camera and sets detectiveRound to true. I could instead special-case lastTime == 0 in the update loop. Stamping the start point where the round begins is simpler and keeps the check as it is. I still need to check whether lastTime is used or reset anywhere else, for example while the alpha animation advances, so this stamp does not break later timing. The comment should then describe the 2000 ms delay from the round start. A test should confirm that alphaAnimStart stays false just after the round starts and turns true once START_TIME_DURATION has passed.